Two bugs in AppCanvas. Taking a picture with the camera sometimes yields truncated or empty image data, because the read only takes what the stream reports as immediately available. Also, a key event that arrives before any form is attached crashes the app. The camera should always return the full image, and early key presses should be ignored safely.

Right now the camera path sizes the buffer from in.available() and does a single in.read. Neither call promises the whole stream. available() may report only what is buffered, even zero, and a single read may return fewer bytes than asked for, so cameraData can end up short or full of zeros. The stream is also never closed. I'll read in fixed-size chunks into a ByteArrayOutputStream until read returns -1, then take toByteArray. The stream gets closed in a finally block, so it is released even when the existing RuntimeException and InterruptedOperationException handlers fire. A looped readFully into a presized array is not an option, because the real length isn't known ahead of time.

In the key handler, form.dispatchEvent is called whenever type < KEY_EVENTS.length, but form can still be null. Adding form != null to that condition skips dispatch until a form is set. A test should check two things: a camera stream whose available() understates its length still produces the full byte array, and a key event with no form does nothing and does not throw.